When the system recreates ActivityResultFragment, for example after a configuration change or process death, it has no listener. onCreate or onActivityResult then dereferences a null listener and the app crashes. Recreated fragments should survive, and results that arrive with no listener should be quietly dropped.

Right now onCreate calls listener.onFragmentReady(this) unconditionally, and onActivityResult calls listener.onActivityResult(...) unconditionally before the fragment removes itself through a FragmentTransaction. The comments assume the listener is always set before these callbacks run. That holds when our own attach path creates the fragment. It does not hold when the FragmentManager restores the fragment from saved state, because the listener is a plain field that is not restored, so the callback throws a NullPointerException.

I'll guard both calls with a null check and leave the rest alone. In onActivityResult, the self-removal must still run when there is no listener, so a stale restored fragment doesn't linger in the manager. In onCreate, skipping the ready callback should be fine, since attach reports readiness itself once it sets a listener. That is worth confirming in attach, since otherwise a caller could wait forever. Persisting the listener is not an option, because it can't be serialized. Tests should restore the fragment with a null listener, deliver a result, and check that nothing crashes and the fragment is removed.